When the native side calls back into the page, it checks only that the callback name is truthy. If a page assigns a non-function value to a callback property, the call throws a JavaScript error. Callbacks should run only when the page defines a real function, and otherwise fall through quietly.

Today CIWebView builds its callback script as `javascript:if(method){method(args);}else{missing};`. Any truthy value passes that guard, such as a leftover string, an object or the number 1. Invoking it then raises a TypeError in the page instead of taking the else branch, which logs "not define the method" only when debugFlag is on. I want the guard to be `typeof method === 'function'`, so that anything that is not callable goes down the existing else path. A try/catch around the call would also hide errors thrown from inside a real callback, so I prefer the typeof check. It also avoids the ReferenceError a bare reference would hit if the owning object were global, though `cipWidget.x` on an undefined `cipWidget` still throws.

Every test that matches the exact script text needs updating. That includes the PagePlayer.sent helper, the prefix matchers in SecurityAndDatabaseTest and NetDataTest, and literal expectations such as the menu callback `cbMenuCallback('Edit','0')` and `onStartRefresh('')` in this shell test. Together the tests should pin down the new guard string byte for byte, with argument quoting unchanged.